The card-to-card transfer screen sets its toolbar title and close icon with raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen should refer to its title string and close drawable by their symbolic resource names.

Today UserCardTransferActivity's onCreate calls setTitle(2131887832) and setRightAction(2131231036). Both are literal numbers. A reader cannot tell which string or icon they mean. Resource IDs are assigned at build time, so a hard-coded value can end up pointing at the wrong resource, or at none, once resources change. The same close-icon number 2131231036 appears across many toolbar activities. In those other activities it maps to R.drawable.ic_toolbar_close, and the title here corresponds to R.string.card_to_card_title. I'm replacing both literals with these references and adding the com.renlelin.enbank.R import, which this file doesn't have yet.

I'm keeping the existing setTitle(int) and setRightAction(int) calls rather than switching to getString or some other helper, so behaviour stays identical. The sibling activities get the same treatment. Any test should confirm that the toolbar still shows the card-to-card title and the close action. I should also check that card_to_card_title exists in every locale.